The stock take presenter does not build against the rest of the app. It imports the stock take view and the profile line classes from packages where they no longer live. It reaches a record's Realm, and filters items by segment attributes, through helpers with unclear names that are not Realm's public API. Its error handling reads an HTTP response field that the error type does not offer. I want the presenter to compile against the current packages and the standard Realm and error APIs, with no change in behaviour. That covers creating counted lines, segment filtering, and 409 conflict handling.

Today the presenter gets at the Realm of a managed record in three places: creating a Recipe for a new stock take line, creating an ingredient for a costed item, and adding an item to the stock take. Each time it passes the record through d1_2.b, whose meaning is unclear from its name. The segment attribute switch filters the RealmQuery with query.o, one call per attribute kind, from ItemType through TariffCode. The two failure callbacks check error.response and its statusCode against 409 to decide between a retryable error with no id and passing the sessionId along.

None of these names line up with what the rest of the project uses now. Other code, such as the segment edit sheet, already calls RealmObject.getRealm and RealmObject.isManaged. Realm's query API names the equality filter equalTo. The error type probably exposes the HTTP response as networkResponse, as Volley's errors do. I will swap each call for its public counterpart: RealmObject.getRealm(record) in the three Recipe.create calls, equalTo in every arm of the attribute switch, and error.networkResponse in both 409 checks. Field names, values and control flow stay as they are. The 409 conditions keep their exact shape, with a null response or a non-409 status counting as a non-conflict, and LocalError excluded from that branch.

The imports need the same care. StockTakeView now sits under app.stocktake.view rather than app.stocktake.ui. The profile line types move to app.profile. There, DocumentLineRepository extends the storage repository and adds findLines, which returns plain ProfileItem copies rather than live Realm records. ResultCallback under app.stocktake.control also has to be imported. I could have kept pointing at the old locations and reinstated those classes, but the neighbouring files already moved. The plain-copy ProfileItem is also easier to hold across Realm closes, so following the new layout is the smaller and more consistent step.

For edge cases, RealmObject.getRealm expects a managed object. At the three call sites the record is the stock take or a line read from Realm, apparently inside an open transaction, so it is probably managed, but that is worth a quick confirmation. Whatever d1_2.b did with an unmanaged record, I should not assume it matches. In the switch, TariffCode has no break and falls into default, which only breaks. That is harmless, and I keep it as it is. The field names passed to equalTo ("groupName", "departmentCode", "customField1" and the rest) still need checking against the model the query runs over, because the pricing record is gaining some of these columns under its own names.

Other files have to move with this. The pricing record gains the custom field, division, department and tariff columns. SalesOrder gains the header fields and aliases that the activity copies. The sheets switch to setRemarks and the relocated StockTakeHolder. Any remaining callers of the old profile package or the old view package still need a look, so nothing is left referencing the moved classes.

A test should pin down behaviour rather than names. Each attribute kind should add an equality filter on the expected field. A failure with a null networkResponse, or a status other than 409, that is not a LocalError, should call view.showError with a null id and retry allowed. In the second handler the same case should reset the session id before it is read. A 409 or a LocalError should take the conflict path with the sessionId. Creating a line for an item not yet on the stock take should produce a Recipe linked to the stock take's uuid in the same Realm.